The AI landing screen does not compile against the current shared modules. Its imports and calls still use older names for the label text, the top bar, the activity and navigator locals, and the secondary text color. They also use older names for the view model's state and action entry points, the activity close call, and the primary button's loading parameter. The screen should build and behave as before on the current APIs.

The landing route wires the view model to a stateless `landingContent`. It handles `LandingEffect` through `HandleEffects`, and on `Close` it calls `b.close()`. It reads state from `model.state` and forwards actions with `model.onAction`. The content imports `components.LabelText`, `components.TopBar`, `locals.LocalActivity`, `locals.LocalFeatureNavigator` and `theme.TextGray`, and it passes `isLoading` to `PrimaryButton`. The shared modules have moved on. The other screens now read `LocalParentActivity`, `LocalNavigator`, a scaffold-based top bar and `stateFlow`/`effectFlow`/`sendAction`, so this file is left pointing at names that probably no longer exist.

I'd rather not rename every use site in the body, so I'll alias the new symbols to the old local names with `as`. Material `Text` becomes `LabelText`, `ScreenScaffold.TopBar` stands in for the top bar, `LocalParentActivity` and `LocalNavigator` keep their old local names, and `SecondaryText` becomes `TextGray`. That keeps the change small. The few non-aliasable spots still need direct edits: `b.finish()`, `stateFlow`, `sendAction`, `loading = false`, plus an import for `navigateToExam`. Afterwards I should check that Material `Text` accepts the arguments the old `LabelText` got. A compile plus a smoke test should then confirm that Close still finishes the activity and that the Solve button starts the exam with `Checks.Landing`.